When a decision tree branch becomes "otherwise", the sequential JessML generated for it no longer includes missing-value checks for the conditions nested under that branch. In the example project, the customer type node under such a branch is an instance of this. Slots referenced only beneath an otherwise branch must still be checked for missing values, as they are under any other branch.

Right now collectNonDuplicateConditions walks the tree nodes and skips any node whose condition isOtherwise. An otherwise condition refers to no slot, so skipping its own condition is correct. The problem is that the recursive call into node.getConditions() sits inside that same if block. As a result, the whole subtree under an otherwise node is dropped, and any conditions that appear only there never reach nonDupConditions. That is probably why their missing-element checks are absent from the output. The fix is to keep the otherwise test around the containsCondition/add step only and to move the recursion out of it, so every node's children are visited.

Guarding each child on its own is still needed, because the children may be otherwise nodes too, and the skip has to stay because an otherwise condition has no slot. Nested otherwise nodes are handled by the same recursion. A test should take the example tree, turn the "Under 1000" branch into OTHERWISE, build the archive, and check that the sequential JessML contains the isMissingElement check for "/customerType;1;0".